The device detail view's widget setup looks up every child view through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. The other view-id lookups in the app use the normal resource id class, and this one method stands apart. Those lookups should resolve against `R.id`, with the same id names as before, so the class compiles against the generated resources and finds the views declared in the device detail layout. This matters because the card, status, progress, payment, reserve, favorite and find-device widgets are all wired up here. If any lookup fails to resolve, the detail screen cannot be built.

`setWidgetProperties` in `NewDeviceDetailView` pulls about forty child views out of `mDeviceDetailLayoutView` with `findViewById`. It then attaches touch and click listeners to several of them: the card's consume-touch handler, the top-off button, the favorite button, and the two find-device buttons. Every lookup names its id through `R.ViewIds`. On Android the build generates view ids as static fields of the nested `R.id` class. `ViewIds` is not a name the resource build produces, and I can't tell what it is meant to be. The problem is that the references point at the wrong nested class, not that the ids are wrong.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep each suffix exactly as written, mixed casing included: `screenVideoView`, `ivStatusIcon`, `btn_find_Device`, `btn_favoriteDevice`, `listRoot` and the rest. Those names have to match the `android:id` attributes in the layout character for character. Normalizing the casing while I'm in here would break lookups that currently line up. I also leave the field names alone, including the misspelled `mRemainigText` and `mRemainigPercentText`, because other code in the class refers to them.

One alternative is to keep a `ViewIds` holder of aliases that forwards to `R.id`. That adds an indirection nobody needs and can drift out of sync with the layouts. Another is to move the method to view binding, which is a far larger change than a reference fix. Using `R.id` directly matches the normal Android pattern.

The scope is the whole method, because every lookup in it uses the same prefix. That includes the casted lookups for `mFindDevice` and `mFindDevicePay`, which keep their `(Button)` casts. Nothing outside these lookups changes. The listener lambdas, the `OnSingleClickListener` bodies, and the preference-driven reservation branch after the layout lookups stay as they are. Whether `R.ViewIds` appears in other parts of this class or elsewhere in the project still needs a search. If it does, those places need the same treatment for the build to be consistent. That is beyond this method.

One edge case is that `findViewById` returns null when an id isn't present in the inflated layout. `mDeviceCard`, `mButtonTopOff`, `mFavoriteDevice`, `mFindDevice` and `mFindDevicePay` are dereferenced right away to set listeners. So an id that compiles but is missing from a particular layout variant, for example a landscape one (the name `device_detail_land_divider_4` hints such variants exist), would crash here. Every id I reference should probably be checked against each layout this view inflates. For the ids that are only stored and used later, a missing entry would show up further along, at first use.

For testing, the first thing to pin down is that the class compiles against the generated resources. Beyond that, an instrumented or Robolectric test can inflate the device detail layout, run `setWidgetProperties`, and assert two things. First, the views that get listeners are non-null and are the expected types, with `mFindDevice` and `mFindDevicePay` as `Button`. Second, clicking the favorite, top-off and find-device controls reaches their handlers. It is also worth asserting that the status and progress widgets (`mStatusText`, `mRemainigText`, `vProgressBg`) resolve, since the running-state card depends on them.